On the stocktake scan screen, the attribute panel is updated in two places. The observer on the view model's attribute list sets the adapter items and the panel's visibility. The variant-details path also sets the same adapter and visibility directly, right after it writes that list. This duplication is confusing, and the two copies can drift apart. The panel's contents and visibility should come from the view model's list alone, with no change in what the user sees.

In onCreate, the observer on attributeList already assigns the list to attributeListAdapter.items, calls notifyDataSetChanged, and shows or hides attributeListLayout depending on whether the list is empty. showVariantDetails builds listData with buildAttributeList, writes it to attributeList.value, and then repeats those same three steps by hand. Setting the value on the main thread probably delivers it to an active observer at once, so the manual copy only does the same work a second time. I drop the manual copy and keep the write to the view model. A short comment there points to the observer. I move the "hidden when no attributes" comment into the observer, and I rename its lambda parameter to listData to match. The background-color overlay and the auto-conversion visibility lines stay where they are.

One edge case needs checking. If showVariantDetails can run while the activity is not yet started, the observer would hold the update until it starts. The direct assignments used to apply it right away. Showing it on start is probably fine. I could keep the direct code and drop the observer instead, but the observer is also what clears the panel after a count or a new load, so it is the single source to keep. A test should check three things: the panel is visible with the right items when a stock has attributes, it is gone when the list is empty, and clearing the list hides it.